On the match play leaderboard, picking a knockout round (for example, the quarter-finals sub-tab) does not reliably keep the pager on that round's page; it gets pulled back to the page it was leaving. Selector taps and swipes should both land on and stay on the chosen round.

Right now `followSelectedOption` subscribes to `selectedOptions` and sets `currentItem` whenever an option arrives whose index differs from the current one. In the other direction, `onPageSelected` feeds each page change back to `selectedOptionConsumer`. The comment I'm adding explains the problem: the round selector re-sends the page it last saw selected with every scroll state change. While the pager is still moving, that page is the one being left. The subscription sees it as a new selection and drags `currentItem` back, so the pager fights its own scroll.

I'll track whether the pager is resting. `onPageScrollStateChanged` sets `resting` to true only when the state is `SCROLL_STATE_IDLE`, and the subscription only moves the pager while `resting` holds. I'd rather not filter out stale options by comparing them with the last page selected. That ties two streams together, and timing can reorder them. A test should open a knockout sub-tab such as quarter-finals, then check that `currentItem` ends on that round's index and that its matches are listed. It should also check that a round tab still moves a pager that is at rest.